After the season screen is paused and resumed, the chat list redraws more often than it should. Its redraw loop also keeps running after the screen is destroyed. The list should redraw at the same rate after a pause as before it, and stop redrawing entirely once the screen is gone.

The fragment's taskNotifyAdapter runnable reposts itself on notifyAdapter every 1000 ms with no condition. It calls notifyDataSetChanged only when refresh is above zero. start() posts the runnable again each time it runs. When start() runs again after a pause, a second copy of the loop begins beside the first, so each message causes extra redraws. Nothing ever removes the callbacks, so the loop keeps running after the fragment is destroyed and keeps touching a dead adapter.

I don't want to add a "running" flag. Instead, start() will call removeCallbacks on taskNotifyAdapter before posting it, so there is always exactly one pending copy. An onDestroy override will remove the callbacks before calling super. I also need to correct the comment that says the loop reposts unconditionally.

A test should count adapter onChanged calls over three seconds after a message, both before and after pause/resume, and check the counts are equal. It should then check there are zero redraws after pause, stop and destroy.